The app currently tells users only how many system notifications are unread. They cannot see the notifications, open one, or delete one. They also cannot see or change how each notification type is delivered. Users need to read and clear what the server sends them. They also want to choose, for each notification setting, which delivery facilities stay on. The shared user view model that screens rely on should expose these notifications and settings. Opening a notification should mark it read, and deleting one or saving a setting should refresh the affected list.

Today UserViewModel holds an apiContext and uses it for things like refreshOverview. That method launches a coroutine and puts the repository's Response into a LiveData. Nothing in it deals with system notifications beyond what the overview carries. The repository is getting matching suspend calls: getSystemNotifications, readSystemNotification, deleteSystemNotification, getNotificationSettings and setFacilities. Each wraps an API call in apiCall and returns a Response. What is missing is the layer that screens such as the new settings-edit fragment observe and call.

I follow the existing pattern exactly. Each action first guards with `apiContext ?: return`. Each one keeps a private MutableLiveData and exposes it as LiveData.

There are separate streams for the list, the last-read notification, the deleted notification, the settings list and the saved setting. I keep them separate because a fragment waiting on a save should not fire on a list reload. The edit fragment already guards with its own actionPerformed flag, since LiveData replays the last value.

Reading and deleting both reload the notification list afterwards. The server marks a notification read when it is fetched, so the unread state in the list changes. Saving a setting reloads the settings. I start the reload from the same coroutine after the result is posted, so observers see the action result before the refreshed list.

findNotificationSetting looks up a setting by its type and obj in the currently loaded settings. The edit fragment receives only those two values as navigation arguments, not the object itself. The lookup returns null if the settings have not loaded yet or the last load failed. The fragment already handles null by leaving boxes unchecked and refusing to save.

saveNotificationSetting takes only the list of enabled facilities. The repository derives the disabled ones from NotificationFacility.values(), so the UI cannot send a contradictory pair.

The navigation graph, the layouts, the menu and the string resources probably also need entries. Those still need a look.

A test should check several things:
- Reading a notification posts it to systemNotification and then refreshes systemNotifications.
- Deleting a notification posts it to deletedSystemNotification and then refreshes the list.
- Saving a setting posts to savedNotificationSetting and then reloads the settings.
- findNotificationSetting matches on both type and obj, and returns null when settings are a Failure or unloaded.
- Every action does nothing when apiContext is null.